The boot animation install task works out the package name of the generated APK in two separate places. One is the background loop that polls whether the package is installed. The other is the completion handler that passes the name to the Theme Chooser. Each place builds the "uk.co.ixbelix.b" + bootAnimationId string on its own, so the two can drift apart and the Theme Chooser could be given a different package from the one that was waited for. The name should be defined once per install, so the polling and the hand-off always refer to the same package.

In InstallBootAnimationTask, the background work launches the package installer and then polls Utils.isPackageInstalled about once a second. It stops when the package is found or when the timeout counter passes 25. It builds the local pkgName from _downloadRequest.bootAnimationId to do this. Later, onPostExecute builds the same string again into a final local, which the dialog callback captures and puts as the "pkgName" extra on the Theme Chooser launch intent. The behaviour is identical today, but the prefix and id concatenation is duplicated. Any future edit to one copy alone would make the app wait for one package and open the chooser for another.

The simplest fix is to compute the name once in the constructor, where the DownloadRequest is already at hand, and keep it in a field next to _downloadRequest. I considered a static helper that takes the id. A field fits better because the value is fixed for the life of the task, and both the background thread and the UI-thread callback can read it without being passed anything. The field is assigned before execute() runs, so AsyncTask's ordering guarantees both threads see it, and nothing ever writes to it again. The anonymous callback can still read the field, so the final local is no longer needed.

Nothing outside the task needs to change. A test should check that for a given bootAnimationId, the package polled in doInBackground and the "pkgName" extra on the Theme Chooser intent are the same string, "uk.co.ixbelix.b" followed by the id.